On the day's edit screen for meals, a member can't move a meal to a spot that is currently scrolled out of view. If you hold a row and drag it against the top edge of the list, the list doesn't scroll to bring the hidden rows in. This means a meal lower down, such as the last one, can't be lifted to lead the day. The list should scroll by itself while a row is held at its edge, so any meal can be carried to any position. We also want a test that covers this job.

The edit screen's list, mealsGuideList, sits inside a scroll view with the save button below it. It is probably laid out at full content height inside that scroll view. If so, the RecyclerView never scrolls itself, and the touch helper's auto-scroll has nothing to move when a held row reaches the edge. The outer scroll view doesn't follow a dragged row either. The fix on the fragment side is to make the list exactly as tall as the scroll view once the scroll view has laid out. Then the RecyclerView scrolls its own rows in the space above the save button, and the drag helper can carry a held row to rows that are out of view. An alternative is to drive the outer scroll view from the drag callbacks. Making the list a real scrolling container lets ItemTouchHelper's existing edge scrolling do the work, so I prefer that.

In the test, saveReorderedDay drags Berry Protein Oats below Chicken Rice Bowl and saves. I'll extend it. After the first drag, it scrolls the list to its last position and picks up Lentil Veggie Curry. It drags that row up by the list's full height and holds it there. Then it asserts that Lentil Veggie Curry is the first text in the list. The assertion has to come before the save click, so that a failed reorder is reported as a reorder failure and not as some later symptom.

The drag helper needs two changes. The first is an optional hold, in milliseconds, spent waiting before ACTION_UP. The default is 0, so the existing call behaves as before. The second is about frames. Robolectric normally runs Choreographer frames without regard to the clock. ItemTouchHelper's auto-scroll runs frame by frame and scales its speed with how long the row has been held at the edge. I'll pause ShadowChoreographer for the whole gesture so frames come at the clock's pace, as on a device, and unpause it after the final wait. Probably this pause should sit in a try/finally. For now I'll keep it linear, as the rest of the helper is written that way.

There is also an edge case in the bounds assertion. It currently checks only that y + dy stays below the window height. An upward drag by the list's height could put the touch point above the window, at a negative y. The check needs to be a closed range from 0 to root.height - 1, so both directions are caught with the same message.

The test should pin down that holding a row at the top edge scrolls the list and lands the row first. It should also show that the save flow still works after two reorders. The first drag should keep behaving as it did before, since its hold stays at zero.